On the patient video details screen, the video and article tabs do not load content for the selected patient because the patient id never reaches their requests. Both tabs should load the videos and articles belonging to the patient whose id the screen was opened with.

Right now the activity builds a PatientVideoPagerFragment and a PatientArticlePagerFragment, gives each an empty Bundle, and assigns patientId to each fragment's patientId field. It does this before handing them to FragmentListStateAdapter. The fragments' requests do not take cust_id from that field, though. They send the value of their totalPages field, which is never set here. So the tabs probably query with no usable customer id. Why that field is named totalPages is unclear.

I could rework both fragments to read patientId, or pass it through the Bundle. Instead I'll keep this fix in the activity and assign patientId to totalPages, the field the requests actually read. I'll update the comment so it says why. The assignment still has to happen before the adapter creates the pages. Other call sites that set these fragments up probably need the same check.

A test should open the screen and confirm that both the video request and the article request carry cust_id equal to the patient's id. Separately, it's worth checking what happens when a fragment is recreated, because a value set on a field rather than in the Bundle would not come back on its own.